The history toggle in the customer detail screen sets its arrow drawable with a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources change, so the icon may quietly point at the wrong drawable. It should reference the intended drawable by name.

In the click handler, the history button toggles orderRecycler between VISIBLE and GONE. In both branches it calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131231055 as the right drawable. That literal is a generated resource id, not a stable value. Adding or removing any drawable can renumber it, and then the button shows an unrelated image or crashes when the resource cannot be found. The fix is to use the symbolic constant, R.drawable.history_arrow. I keep the behaviour the comment describes: the same icon in both states, with no rotation or swap. Changing that would be a separate design decision.

The same kind of literal appears elsewhere, so I am fixing it together: image placeholders in ProductListAdapter3, the map marker icon, the notification sound URI, and the tintIcon calls in CheckoutFragment. A test should check that the history button's right compound drawable resolves to history_arrow in both toggle states.